The loop that polls over the BLE connection time while deciding whether a shared ride can be paused uses an unclear counter name, `i2`. This makes the final-pass check hard to follow. The counter should have a name that says it tracks elapsed time, so that the pause logic is easier to maintain.

The pause-ride flow waits for a BLE status response by looping from 0 to `model.bleConnectionTime` in steps of 1000. On each pass it calls `ensureActive` and checks whether the status callback has already allowed the pause. On the pass where the counter equals `bleConnectionTime`, it logs "BLE 12" and rechecks the flag one last time. The counter is called `i2`, which says nothing about what it holds. The final-pass condition reads as an arbitrary index comparison, when it really asks whether the full connection time has elapsed.

I'll rename the counter to `elapsed` in both places, the loop header and the equality check, and change nothing else. The step and bounds stay the same. The caveat from the existing comment also still applies: the final-pass branch only runs when `bleConnectionTime` is a multiple of 1000. The sibling loop that the comment says uses the same stepping probably has a similar counter, so it needs a look too. Since this is only a rename, no behavior changes. The existing tests for the pause flow, if there are any, should pass as they are.